The create-group screen no longer fits the group view model it talks to. When the screen opens, it asks for the group list instead of the friend list, so the member picker has no friends to choose from. It also matches on event names the view model no longer sends, and it treats the whole UI state as the friend list. Members are held as text ids, but the creation call now takes numeric ids. The screen should load friends, show every event it receives, and build a member selection that group creation accepts.

Today the screen's first LaunchedEffect calls model.loadGroups(), but this screen only needs friends for its picker. The friend-loading entry point is loadFriends, an extension on GroupViewModel that runs the friend list loader. The event collector matches on the nested types Event.Message, Event.QuotaExceeded and Event.Notice. CreateGroupAction now emits ShowMessage, ShowVipUpgrade and NeedRealNameAuth.INSTANCE through vm.eventChannel, so the when branches have to be renamed to match. I also add a ShowError2 branch that shows a snackbar the same way as ShowMessage, because error messages should reach the user too. The VIP prompt's button label is probably exposed as confirmText rather than buttonText. ShowVipUpgrade is built positionally, so that field name still needs checking.

The state shape changes as well. uiState.value is now an object, and the friend list sits in its friends field. createGroup takes members as a List<Long>, so selectedIds has to be a Long list. Keeping String ids and converting at submit time would let the picker's ids drift from the type the friend rows probably carry, so I change the state type directly. LocalThemeColors now comes from app.theme.WhereDrunkColors, so that import changes too.

Nothing else changes. The dialog fallback title, the remember (not rememberSaveable) selection and tap-order selection all stay as they are. A test should check three things. Opening the screen calls loadFriends once. Each event type produces the right snackbar or dialog, with the quota fields copied. Selecting friends passes Long ids, in tap order, to createGroup.